When a user creates a weekly private contest with friends and confirms the join, the invite that appears is a bare dialog with only the code and contest name. It does not say which week the contest belongs to, and afterwards the user is simply sent back one screen. Invites made from the weekly contest list already show the week and behave differently. The private-contest invite should match them: it should show the week and leave the user on the week's joined contests.

Today the create call in JoinConfirmClickListener builds an InviteCodeDialog from the returned code and privateName, shows it under the "FullScreenDialog" tag and then calls onBackPressed on the host. Nothing tells that dialog which game week it is for, so the week never shows. I am routing the reply through the handler of the SwitchTeamFragment chooser that the listener is built from, kept in privateChooser. For the week label I walk privateHost.fragmentStack for the WeeklyContestFragment that the contest list keeps for its own invites, rather than working out a label separately. If no such fragment is on the stack, the variable stays null, and the handler probably needs a sensible fallback for that case. Reusing the list's invite path, and not improving the old dialog, keeps both invites the same component, InviteCodeDialogFragment, and the same landing screen.

WeeklyScreensTest has to follow. The await should look for InviteCodeDialogFragment under "FullScreenDialog" and wait for its view to exist. It should then pin that main.currentFragment is a WeeklyJoinedContestFragment and that txtInviteMatchName reads "Week 1", the week in the test data. The existing checks stay: the code shown equals the stored ContestCode of the "Friends" contest, the joined row uses the second team's WCTID, and the wallet ends at 550. The import of the old dialog class is replaced accordingly.